After the player is quit, setting the same song again and starting playback should play it normally, but today the song does not come back. A user who quits and then reopens the same track expects it to load and play. This regression should be covered by a test.

Only the test file changes, so I am pinning down behaviour rather than fixing it here. The scenario runs through the service's AIDL binder: set a MediaBean for a URL, call playAction(1, 0) to play, idle the main looper so the prepare completes, then call playAction(6, 0), which the test treats as quit. After that it sets a fresh MediaBean with the same URL and title and plays again. My guess is that the service compares the new bean with the one it last had and skips reloading when they match, even though quit has already released the player. I still need to check the service code for that.

The test registers media info of 60000 ms with ShadowMediaPlayer for the URL. After the second play and another looper idle, it asserts that getDuration() returns 60000. That only holds if the player is really prepared again after quit, not left stale or released. It reuses the same URL deliberately, because a different URI could take a path that hides the bug. It unbinds at the end, like the earlier test.